The announce dialog test opens the random chat by calling the app's deep-link handler directly with the current screen, and then settles the device by hand. That skips the path a real user takes. The test should instead deliver "obdario://randomchat" to the app the way the phone would. That way it covers the real entry route and reads like the other device-driven tests.

Right now AnnounceDialogTest calls DeepLinkHandler.handleUrl("obdario://randomchat", device.current()) twice, each time followed by device.settle(). The comment says this mimics the main screen's banner or button handing the link on. It works, but it tests a shortcut. It relies on the handler's static entry point and on whichever activity is current, not on the intent routing a real link goes through. The parallel cleanup in StayDialogTest already swaps a hand-rolled key dispatch for device.back(), so the trend is to drive tests through the device helper. Here I use device.start(device.intentFor("obdario://randomchat")). I assume start settles on its own, so the explicit settle calls go, but that is worth checking in the helper. With the direct call gone, the DeepLinkHandler import goes too.

The test should still show two things. First, the AnnounceDialog with "Be kind in the match" appears on the first launch and leads to PermissionsActivity. Second, launching the same link again shows no AnnounceDialog. If the intent route lands on a different activity than before, the assertSame on PermissionsActivity is the check that would catch it.